The DB controller looks up download entries by a column named "url1", so lookups by URL never match the stored rows. It also still reports state through the flames phrike DownloadStatus, while the downloader is moving to the blankdoor status type. Lookups should find rows, and state should use the shared type.

Right now the URL lookup calls queryForEq on the DownloadEntry DAO with the column name "url1". A download entry's URL is probably stored in a column named "url", so this query returns an empty list and the method hands back null even when a matching row exists. The fix is to query the real column name. I should check the DownloadEntry field annotation to confirm it is "url". I also need to check whether any other query in this class uses the wrong name.

findState reads an entry by package name and falls back to idle when no row exists. Callers such as MessageDetailActivity now import DownloadStatus2 from the blankdoor downloader, so findState should return that type and use DownloadStatus2.idle for the fallback. This only compiles if DownloadEntry.status is also a DownloadStatus2, so that entity probably needs the same change. A test should store an entry, look it up by URL and find it, and check that an unknown package reads as idle.